Request IDs for server calls are bare integers scattered across the code. In the splash screen, 1 means token login and 3 means business info. The same numbers are repeated in the main screen, in the application class's background request, and in the server API URL switch. Nothing ties a sender's number to the branch in onServerResultComplete that reads it, so one mistyped or reused number quietly sends a reply to the wrong branch. I want each request kind to have one shared, named identity that every sender and handler uses. Runtime behaviour should stay the same.

In the splash activity, the token login goes out through ServerUtils.getRequester on the application context with request id 1. The business-info request uses RequestDialog with id 3. In onServerResultComplete, reqid is compared against 1 and 3 in the valid-JSON path, and against 1 again in the server-error path. A comment next to the login call even has to explain that "request id 1 routes the reply to the login branch". That is a sign the number carries meaning nobody can see. The main activity repeats the same pattern. DDMApplication.processBackground uses 0 for basic info, and the ServerAPI switch uses 0, 1, 16 and 17.

The real problem is that these numbers form a protocol between callers and handlers, and that protocol is written down nowhere. I plan a single RequestID holder in the network package with named constants: ID_STRUCT_INFO, ID_LOGIN, ID_COMPANY_INFO, ID_PRODUCT_LIST and ID_CATEGORY_LIST. Each constant keeps the value it replaces, so 1 stays 1 and 3 stays 3. I considered putting the constants on ServerAPI, since it already switches on the id. But the activities and the application would then depend on it for more than URLs, and a separate holder states the intent more clearly. An enum would be stronger typing, but the existing signatures of getRequester, RequestDialog and the callback all take an int. The ServerAPI switch also needs compile-time constants for its case labels. So I'm using static final ints.

I have to change every site together: the sender and the handler for each id in the splash and main activities, the processBackground call, and the ServerAPI case labels. Each of those files outside the network package then imports RequestID. Any site I miss still works, because the values are unchanged, but it keeps the hidden coupling. Before I finish, I'll search for other literal ids passed to RequestDialog or getRequester.

A test should pin down each constant's numeric value. It should also confirm that the splash login and business-info replies still reach their matching branches, including the error path for login.